The movie downloads list adapter still calls the old names on the download manager, media library, delete dialog and downloader (title splitting, playlist and TV info lookups, re-parsing, refreshes, restarting a download, setting the delete listener). The other download list adapters already use the shared task-manager API and the single delete dialog, so this adapter no longer matches and can break the build. It should call the same shared API as the others. Opening a finished download, deleting, prioritising, retrying a failed parse and resuming must all keep working as they do now.

Right now the adapter calls into four helpers by their old names. `setHolder_DownloadMovie` splits `downloadItem.title` with `VideoTaskManager.splitTitle` and keeps the fourth piece when there are exactly four. `setEndClick` builds the playback call from `getListInfo` and `getListExtra` on the list id and `getTvInfo` on the TV id. `setDeleteItem` wires the dialog with `setListener`. The type-5 branch and the priority path with an empty URL both call `reparse`. The resume path refreshes with `MediaLibrary.refresh` and `VideoTaskManager.refreshTasks`. The restart path calls `DownloadManager3.restartDownload`.

The cause is that the sibling adapters have moved to one surface. They now use `VideoTaskManager.splitToList` and `findTasksByIds`, and a single `DeleteDialog` whose listener is set through `setDeleteListener`. This adapter still uses the old names, so it falls out of step. I could add the old names back as aliases on the managers. That would keep two names for each operation and hide which one is real, so I'd rather update the call sites here. They are few and each one maps cleanly.

Here is how the names map. `splitTitle` becomes `splitToList`, and the size-4 check and `get(3)` stay as they are. For playback, the list-id lookups become `firstSegment` and `trailingSegment`, and the TV-id lookup becomes `leadingSegment`. I have to keep the argument order into `ContentLauncher.openPlayback` exactly as it is now. That means list info first, then TV info, then list extra, followed by the unchanged `0, null, ""`. I also need to confirm that these segment helpers return the same pieces the old lookups did. The names alone don't prove it, so that needs a look. `reparse` becomes `VideoTaskManager.enqueue` in both places. `restartDownload` becomes `DownloadManager3.enqueue`. The two refreshes become `refreshStatus` and `refreshState`.

The edge cases are mostly about behaviour under the new names. When the URL is empty, the old `reparse` was meant to re-resolve it before the priority intent is sent. I need to check that `VideoTaskManager.enqueue` still triggers that resolution rather than only queuing the item. For type 5, the item is still flipped to type 1 and `notifyItemChanged` is called before the enqueue, so the visible order stays the same. The status-16 and status-1 branches are untouched. The `DeleteDialog` constructor arguments also stay the same: context, TV id, title, 0, 0, `isDirectRight`.

Other things have to line up too. The anonymous `DeleteDialog.DeleteListener` here overrides `onDelete`. The sibling adapter's listener also implements `onPriorityDownload`, so this one probably needs the same method name, which I still need to check. I should search the project for any remaining callers of `splitTitle`, `getListInfo`, `getTvInfo`, `getListExtra`, `reparse`, `refreshTasks` and `restartDownload`. If any are left, they break the same way this adapter does.

A test should check several things:
- A title that splits into four parts is shown as its last part, and any other count leaves it alone.
- `setEndClick` passes the three lookups into `openPlayback` in the same order.
- A type-5 item becomes type 1 and gets enqueued.
- The priority path enqueues only when `movieInfo.url` is empty.
- Restarting sets `downStatus` to 1 before handing the item to `DownloadManager3`.
- Deleting removes the row at the given position.